Our adapters use the project's own app.ui wrappers (ItemViewHolder, RecyclerAdapter and its layout-params aliases) instead of the standard RecyclerView types. I want the picker adapter and the other adapters moved onto RecyclerView's own holder, adapter and layout-params types, so the app stops depending on that indirection.

PickerAdapter extends PageAdapter, and its onCreateViewHolder and onBindViewHolder use app.ui.ItemViewHolder. Create picks TimeTextViewHolder or another holder from the `mode != 0` test. Bind repeats that test before casting, for example `holder as TimeTextViewHolder`, and the doc comment says the two must stay in step. The fix is to swap ItemViewHolder for RecyclerView.ViewHolder in both signatures and in the import. The mode branching and the casts stay as they are. I can't point PageAdapter's type parameter straight at RecyclerView.ViewHolder myself; I still need to check how PageAdapter declares it, because these overrides only compile if its generic matches.

The same swap runs across the other adapters. RecyclerAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and LayoutParams or ItemLayoutParams become RecyclerView.LayoutParams. The -1 and -2 arguments stay, as MATCH_PARENT and WRAP_CONTENT. TagListAdapter calls super.onBindViewHolder, so its base class also needs a look. A test should check that each mode still creates and binds the expected holder class.